Adding a model to the image cache build manager while a cache build is running sometimes loses the new build: the model is never added or scheduled. This happens when the running job finishes at about the same moment the request comes in. Every add request should result in exactly one new build, whatever the timing.

Right now the add path checks JobFamily.CACHE_BUILD.getSize() and, if it is nonzero, fetches getJobs()[0] separately. It attaches a JobChangeAdapter whose done() calls internalAdd, then cancels the family. There are two races. First, the family can empty between the size check and the getJobs() call, so indexing [0] can fail. Second, the job may already be finished when the listener is attached. If the listener never fires for a job that is already done, internalAdd is never called. I can't rely on how Eclipse Jobs behaves when a listener is added late without checking further.

My fix is to take one snapshot of the jobs array and branch on its length. After cancelling, I check whether jobs[0].getState() is Job.NONE and call internalAdd directly if so. Since both the listener and this fallback can now fire, I guard them with a shared AtomicBoolean using compareAndSet, so internalAdd runs only once. A test should finish the job right before the add and confirm exactly one internalAdd. It should also confirm that the normal deferred path still adds only once.